The watermark screen observes the view model's settings (text, rotation, tool type, alignment, font size, text colour) under names the view model does not offer, so the screen cannot bind to it. The screen should be able to reach those same settings by the names it uses, with every name tied to one shared value, so that preview and controls stay in step.

Today the view model holds one MutableLiveData per setting and gives most of them a second name that points to the same object. Examples are rotationState, toolTypeState, alignmentState, fontSizeState and textColorState, each with a plain counterpart. The screen expects yet other names, and those do not exist. I will add more read-only vals that point at the existing objects: previewState, loadingState, tintState, sizeState, colorState, selectedColor and watermarkTextState. I will not create fresh MutableLiveData instances. Separate instances would split the state, and a value set through fontSizeState, as the seek bar listener does with setValue, would never reach an observer of sizeState. Each alias's type has to match its source: previewState is Float from rotation, and tintState is Alignment. Some pairings, such as loadingState for the tool type and tintState for alignment, are odd names, and I will keep them only because the screen uses them.

The init block still sets the starting values and must run on the main thread. The aliases add no new work there. The screen's observers probably need a look to confirm each name maps to the setting it expects. A test should check that each alias is the same instance as its source, and that a value set through one name is read back through the other.